The key-building method in FragmentHost works, but it is very hard to read or review. It relies on single-letter names: fields `a`, `b` and `e` and method `a()` on AesCtrHmacAeadParameters, variants `n`, `m` and `l`, helpers `OutputPrefixUtil.a`/`a(...)`/`b(...)`, and byte holders `.a` and `.k`. Even its own doc comment speaks in those letters. I want these to carry names that say what they mean: AES and HMAC key sizes, ID requirement, variant, the named prefix kinds, and raw bytes. Behaviour and error messages must stay exactly as they are.

Today `buildKey()` reads the parameters and two SecretBytes from FragmentHost's fields. It checks that the AES and HMAC byte lengths match the parameters and that an ID is given exactly when the parameters need one. It then picks an output prefix from the variant and builds an AesCtrHmacAeadKey. The logic is sound, but every name it touches is opaque. `parameters.a` is compared with the AES key length and `parameters.b` with the HMAC one. `a()` decides whether an ID is needed. `e` is the variant. Reading the code means working back from the error strings to learn what each letter stands for, and the doc comment and the inline comment about "Variant.m and Variant.l" are no help.

I am renaming, not restructuring. On AesCtrHmacAeadParameters the fields become `aesKeySizeBytes`, `hmacKeySizeBytes` and `variant`, and `a()` becomes `hasIdRequirement()`. The variants become `NO_PREFIX`, `TINK` and `CRUNCHY`, which matches what the prefixes do: empty, a 1 byte followed by the ID, and a 0 byte followed by the ID. The OutputPrefixUtil members become `EMPTY_PREFIX`, `getTinkOutputPrefix` and `getLegacyOutputPrefix`. On ByteString and SecretBytes the byte fields become `bytes`. I could instead add comments next to each cryptic access and leave the names alone. But the names are shared with other classes and tests, so comments here would not help anyone else, and they would drift out of date. Renaming at the declaration fixes every reader at once.

The branches must stay identical. `NO_PREFIX` takes the empty prefix and ignores the ID. `TINK` and `CRUNCHY` each build a prefix from the ID. Any other variant still throws IllegalStateException with the variant appended to the message. The six GeneralSecurityException messages keep their exact text, because callers and tests match on them. I will also rewrite the doc comment and the inline comment in terms of the new names, so they agree with the code again.

Since these are field and method renames, every other user of them has to change in the same step. That includes the declarations in AesCtrHmacAeadParameters, Variant, OutputPrefixUtil, ByteString and SecretBytes, plus anything else that reads them. The compiler will point out each one I miss. The AesCtrHmacAeadKey fields read by the test are probably worth renaming as well, to `aesKeyBytes`, `hmacKeyBytes`, `outputPrefix` and `idRequirement`, so the key is as readable as its parameters. I still need to check whether anything outside the compiled code, such as reflection or JSON serialization through JsonWritable, uses these names as strings.

The FragmentHostTest cases should keep their current meaning under the new names. A `TINK` key with ID 7 keeps its AES bytes, HMAC bytes and ID, and gets prefix {1,0,0,0,7}. `CRUNCHY` gets {0,0,0,0,7}, and `NO_PREFIX` gets an empty prefix. The refusal test should still produce each error message: missing parameters, missing key material, an AES size mismatch, an HMAC size mismatch, and an ID present or absent against what the variant requires. If these pass unchanged apart from the names, the rename has not altered behaviour.